Phone, ID-card and email validation is spread across two helper classes, PhoneUtils and PhoneUtils2, and different screens call different ones. The validation should come from a single utility so every form checks input against the same rules and there is one place to maintain them.

In BanliRuZhuActivity the ID-card check calls PhoneUtils2.isValidIdCard before showing "身份证号码错误". Other screens do the same kind of thing through PhoneUtils2: isIdCard, isPhoneNumber, isMobileNumber, isValidPhone, isPhone and isEmail. HouseManagerChangeActivity already imports PhoneUtils alongside PhoneUtils2, so the two classes overlap. I'm pointing every caller at PhoneUtils and retiring PhoneUtils2, rather than merging the other way, because PhoneUtils is already the name some callers depend on. For that to compile, PhoneUtils has to provide every method name these callers use, with the same behaviour, and I still need to check that.

HouseManagerChangeActivity would end up with PhoneUtils imported twice. Java tolerates that, but I'll tidy it. I'll also update the doc comments that name PhoneUtils2, and search for any other references to it. A test should feed known valid and invalid ID numbers, phone numbers and emails through the PhoneUtils methods and confirm the results match what PhoneUtils2 returned.